The scroll semantics and scroll-by action take their coroutine scope as an unclear concrete class, `j7.y_2`. This forces callers and tests to build that specific object. The wanted outcome is that these APIs take the standard kotlinx `CoroutineScope`, so any scope can be passed. Tests should then be able to use a plain scope built on an unconfined dispatcher.

Right now `SemanticsConfigLambda` takes a `j7.y_2` in its constructor and stores it in the `Object` field `scrollCallback`. When `focusable` is set, it casts that field back to `j7.y_2` and hands it to `ScrollByLambda` along with `selected` and the state. `ScrollByLambda` declares its `scope` field as `j7.y_2` too, and so does `StateLayerIndication.onInteraction`. What these places really need is just something to launch coroutines in, so the concrete type is more than the code requires. I'll switch all of them to `CoroutineScope`. I'll keep the field typed `Object` and only change the cast, which keeps the edit small. Widening the field type would be a separate cleanup.

Every subclass that overrides `onInteraction` has to move to the new signature, including the test double in `FrameworkNodesTest`. I also need to check other callers and any place where `ScrollByLambda` launches on `scope`, to make sure nothing depends on `j7.y_2` members. The test should build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined())`. It should still confirm that vertical semantics are set and that the click action is present only when focusable.